In MainViewPagerAdapter, the map that records each page's vertical scroll offset is called touchMap, and its getter is getMPY. Neither name says what the map holds, so HomeFragment's use of it when a page is selected is hard to follow. Rename both so they describe per-page scroll positions. Behaviour must not change. Unclear names in a few other adapters should get the same treatment.

The adapter keeps a Map<Integer, Integer> named touchMap. initView puts 0 for each position, and the ScrollViewListener's onScrollChanged overwrites it with the page's current y. getMPY exposes the map, and the only caller I know of is HomeFragment.onPageSelected, which reads the offset for the current item. The map has nothing to do with touches, and "MPY" is an unclear abbreviation, so a reader has to trace the listener to learn what the values mean. I'll name the field pageScrollY and the getter getPageScrollY. That keeps the type and the per-position keying, and it fixes the comment that refers to the getter. A wrapper that returns one page's offset might be cleaner, but it would change the API shape for no gain. A plain rename keeps this purely cosmetic. getMPY is public, so every caller has to move in step. HomeFragment is the one I know of, and a project-wide search should confirm there are no others.

In the same pass I'll rename other unclear names. In both exam adapters, the time field that holds a SimpleDateFormat becomes timeFormat. That also stops it reading like the holder's time TextView. In MyWalletAdapter, cashViewTextSize becomes extraChars, because it counts characters beyond 7, not a text size. In HomeProjectListAdapter, tempI becomes pinnedIndex, replaceListOneAndTwo becomes moveToFront, and its lives parameter becomes projects. replaceListOneAndTwo is also public, so its callers need checking too. No logic changes, so the checks are that the project compiles and that existing behaviour holds: scrolling a page and switching pages should still reset it to the top.